When a request to load the next page of orders fails, the presenter's page counter has already advanced, so the next load skips a page. A failed load should leave the counter where it was, letting a retry request the same page again.

Right now `loadOrders` resets `page` to 1 on refresh and otherwise increments it before sending the request. The doc comment says this openly: the page advances whether or not the request succeeds. So after one failed load-more, the next attempt asks for the following page, and the page that failed is never shown. I want the failure path to undo the increment. The callback handling the response, `OrderListCallback`, is probably where failures surface. I'll have it decrement the page there, so `page` can no longer be private.

A cleaner alternative is to compute `page + 1` and commit it only on success. But that means changing the call flow inside `loadOrders`, which I'd rather not touch here. The rollback has to happen only for non-refresh loads. A refresh that fails from page 1 shouldn't go to 0, so the callback probably needs a guard there, which still needs a look. The comment should state the new contract. A test should pin down that a failed load-more leaves `page` at its previous value, and that the next call requests the same page.